The guide screen's animation coroutines refer to the coroutine machinery through short, opaque type names such as rj.i_2, pj.e, hk.e0_2 and qj.a_2. A reader cannot tell that these classes are suspend lambdas that take a continuation and run in a coroutine scope, and the same types recur across many guide animation classes. This makes the guide UI code hard to read, review and maintain. The wanted outcome is that these classes name the standard Kotlin coroutine types directly. They should read like ordinary suspend lambda code, and their animation behaviour should stay exactly as it is.

GuideAnimationsLauncher is a coroutine body. It extends rj.i_2 and implements Function2, and its constructor passes an arity of 2 and a continuation to super. create copies the nine state fields into a fresh instance and stores the receiver in scope. invoke casts its arguments to hk.e0_2 and pj.e and then runs invokeSuspend. invokeSuspend reads qj.a_2.COROUTINE_SUSPENDED, calls fc.a_2.Y1 on the result, and casts scope to hk.e0_2. It then launches several child animations through fc.a_2.m1: ProgressFillAnimation, GuideSpringAnimCoroutine, GuideProgressAnimation2 and others. That shape matches a SuspendLambda taking a CoroutineScope and a Continuation, with CoroutineSingletons as the suspend marker. The names in use just don't say so.

My plan is to replace each unclear coroutine type with its fully qualified standard name. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. pj.e becomes kotlin.coroutines.Continuation in the constructor and in the signature and return type of create. hk.e0_2 becomes kotlinx.coroutines.CoroutineScope in the invoke cast and the scope cast. qj.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I'm using fully qualified names rather than imports so the type's origin is clear at each use and there is less churn in the imports. I'm leaving fc.a_2.Y1, fc.a_2.m1 and the a1 and d3 state types alone. One guide class, GuideSequenceAnimation, already goes through a CoroutineUtils wrapper, and I could route this one through it too. That would mix a naming cleanup with a call-site change, so I'm keeping this step to types only.

This only works if the renames are consistent everywhere. create overrides a base-class method, so its Continuation parameter and return type have to match what SuspendLambda declares, or the override fails to compile. Every caller that constructs GuideAnimationsLauncher must pass a value typed as Continuation. The child coroutines launched from invokeSuspend must also accept the new types. So StaggeredEntranceCoroutine, GuideSequenceAnimation, GuideIntroLauncher and the other guide animation lambdas need the same treatment in the same change. Callers of those classes, and the m1 helper's expected parameter types, still need a look. If they were declared against the old names, they may need casts or a signature change. The Y1 call probably does the usual failure rethrow; I'll confirm that before relying on it.

One detail to preserve: invokeSuspend assigns the COROUTINE_SUSPENDED value to a local and never compares against it here, because this lambda never suspends. The body just launches its children and returns. That must stay identical, including the launch order, the null context, the 0 start argument and the mask of 3 on each m1 call.

For testing, the main check is that the module compiles with the SuspendLambda overrides resolving. Beyond that, a behavioural check on the guide screen should confirm that starting the launcher still starts each child animation on the given scope and completes without suspending.